In the web export action handler, the constant holding the file name "IntroDocumentsByLanguage.js" is called CONST_FileName_FrameworkArray. That name describes a different file and misleads anyone reading or maintaining the export code. The constant should be named after the file it actually holds. Export behaviour must not change.

The method that writes the intro-documents reference array defines two local constants. One is the directory "_reference_arrays". The other is the file name "IntroDocumentsByLanguage.js", stored under CONST_FileName_FrameworkArray. That name was probably carried over from the framework-array export, because the method later joins it with the directory path and strDirectorySeparator to build strDirectoryAndFileName. The code works, but the label is wrong, and a reader could mix this file up with the framework array output. Related classes are getting the same kind of name cleanup, such as vecSupplementaryTextElements and bosJS_ProjAssist_Slide.

I'll rename the constant to CONST_FileName_IntroDocumentsByLanguage in both places: the declaration and the path concatenation. I won't inline the literal, because the method's "Define constants" block is a pattern worth keeping. The constant is local, so I only need to check that no other use inside this method is missed. The string value stays the same, so the written path and file content stay the same. A test only needs to confirm that the export still writes IntroDocumentsByLanguage.js into _reference_arrays.